After a purchase succeeds, the main screen refreshes pay options and user info, but the lottery and first-charge activity state stays stale. For example, the first-charge offer float can stay visible after a user who has never recharged buys it. Activity state should refresh right after payment.

In UcomiActivity, onEventMainThread(UcomiEventPaySuccess) currently calls fetchMePayOptions() and UcomiApplication's refreshUserInfo(). It never asks LotteryActivityManager to reload the activities. Whatever drives the lottery float, including the first-charge entry, probably comes from that manager's cached activity data, so it keeps showing pre-purchase state until some later refresh. The fix is to call LotteryActivityManager.Companion.getInstance().requestActivities(true) in the same handler, next to the other post-payment refreshes. That reuses the manager's existing forced reload and keeps the view from patching its own state. The true argument appears to force a fresh fetch rather than rely on the cache, which is what I want right after a payment. I still need to check how requestActivities behaves if another request is already in flight.

The test should cover a user who has never recharged. They open main, tap the float, pay for the first-charge offer, and then the coins should reach 500 and first_charge_float should go GONE. After a short settle period the coins should still be exactly 500, so the refresh does not trigger a second charge.